Drive auto backup has gaps in its test coverage and in its behaviour. When several categories are switched on, they should all run in turn after the drive is connected. When the app is in the background, the completion notification should report how many new photos were backed up. The SD card step should copy new and newer files. Tests need to check each of these, both when the app is in the foreground and when it is in the background.

Today setUpPhoneAndDrive gets the Robolectric application, grants storage permissions and resets the auto-backup prefs, but it never tells the app that it is in the foreground. Its foreground state probably starts at some default that the backup code reads to choose between in-app alerts and background notifications. I'll call onAppForegrounded on it as an ArchLifecycleApp so every test starts from a known foreground state. A background test can then deliberately call onAppBackgrounded. connectDrive currently ends with settle(), so the auto backup set off by the connect always finishes before the helper returns. A test that wants to detach the drive straight after connecting, change prefs, background the app and re-attach has no way in, because the first backup has already run to completion.

I could give connectDrive a flag that controls settling. It is simpler to drop the settle and let each caller call settle() when it wants to wait, and the doc comment will say that the backup starts and that settle() waits for it. Every existing caller of connectDrive that relied on the built-in settle needs a look and an explicit settle(). The tests should pin down three things: photo, audio and document backups all land on the drive and end with the completed alert; a background run's last notification text is st_bb_completed_summary with the count of new photos; and the SD card step copies the card's new and newer files. The other fixes, such as recording newBackupPhtot and SDCardHelper no longer finishing twice on cancel, are what make those tests pass.